The constructor parameter of RemoveClientUpdate is named `currentClientId`, which suggests the client running the code. In fact it is whichever client is being removed from the active clients lists. Rename it so that readers do not confuse it with the current or local client's ID.

RemoveClientUpdate takes a ClientId, passes it to the Update base constructor, and in run() walks every remote ClientAppSession. For each project session it removes that id's value from cwmActiveClientsModel.activeClients. The parameter is called `currentClientId`, but nothing in the class ties it to the current client. It is just the id of the client being dropped. The "current" prefix probably echoes the ClientId.current idea used elsewhere in the platform, and that is misleading here. I'm renaming it to plain `clientId`, which matches the comment about removing "the client".

This is a pure rename inside the class: the constructor parameter, the argument passed to Update, and its use in run(). Callers that pass the argument positionally are not affected by the rename. Any callers that use the named argument `currentClientId =` would break, so I still need to search for that. Behavior doesn't change, so no new test is needed. Existing tests of client removal should keep passing.